The action wrapper no longer fits the scanning framework. It still adapts the old worker with begin and apply calls through start and process hooks. It should instead drive the binning worker the rest of the code now uses, forwarding each scan step's point data and signalling when the scan finishes. Until then, binned results never get produced.

Right now ActionWrapper holds a Worker. Its start override calls worker.begin(). Its process override forwards rowIndex, columnIndex, table, values, value and weight to worker.apply(). It skips negative values unless BaseColumnUpdater.controlFlag is set. The base class and worker type have probably moved on: the hooks are now scanStep and scanFinished, and the inherited fields are xValues, yValues, zValues, weights, pointSize and alpha. So the wrapper needs to hold the new binner type and call accumulate on every step and execute when the scan finishes. I'm rewiring the existing adapter rather than adding a second one, because TaskWrapper is being converted the same way and both should stay parallel.

The flag now lives in ExceptionMonitor.a, and I keep the gate's meaning. A point goes through when the flag is nonzero or pointSize is at least 0. A negative pointSize is dropped only while the flag is 0, which matches TaskWrapper's early return. Alpha is still cast to float. Exceptions in both hooks still go to ExceptionMonitor.add. Tests should cover four things: a negative size is skipped with the flag at 0, it is forwarded with the flag set, execute runs once per scanFinished, and a thrown exception reaches the monitor.